The food detail screen, like the recipe, diet-food and add-food detail screens, wraps already-formatted text in a redundant String.valueOf(...) when setting the serving count and the nutrient labels. DecimalFormat.format already returns a String, and so does the concatenation with the unit. The extra wrapping adds noise, invites lint warnings, and makes the long nutrient lines harder to read and keep consistent. The wanted outcome is that each label gets its formatted text directly, with exactly the same text on screen as today.

In this activity, the code that resets and restores the serving count sets mNumberOfCups from mDecimalFormat.format(...), and the nutrient-rendering block does the same for fat, trans fat, saturated fat, mono fat, sugar, protein, fiber, cholesterol, calcium, iron and carbs. Every one of these calls wraps its argument in String.valueOf. In each case the argument is either the String returned by format or that String joined with a space and a unit, either getString(R.string.grams) or the nutrient's getUnit(). String.valueOf on an Object that is already a String returns the same text. The wrapper does no work.

There is no user-facing bug here. The reason to change it is readability and consistency. The nutrient lines are long and wrap across two lines. The closing parenthesis of String.valueOf sits after the unit concatenation, so a reader has to count brackets to see that the unit belongs inside the setText argument and is not being formatted. Removing the wrapper makes the structure plain: format the number, append the space and unit, set the text. The sibling activities carry the same pattern, so I am cleaning it everywhere together rather than leaving one file behind.

I also considered building these strings another way, for example with String.format or a shared helper that takes a quantity and a unit. Either would change more than this task needs, and String.format could bring locale-dependent output that differs from the DecimalFormat pattern already in use. The smallest correct step is to drop the wrapper and keep every expression otherwise identical. Where the plain String.valueOf(100) literal appears for the gram case, I leave it alone, because there it really converts an int.

I need to check the edge cases carefully because the text must not change. If format ever returned null, String.valueOf(Object) would give "null" and a direct pass would give null to setText. That cannot happen here, because format never returns null, and a concatenation involving it is never null either. If a nutrient's getUnit() returned null, the concatenation would still produce "null" as text either way, so that behaviour is unchanged. The computed fields mFatPerPlate, mProteinPerPlate and mCarbPerPlate are assigned before formatting and are not touched. The null checks on each nutrient and the transparent-background and black-text styling stay the same.

The same cleanup applies to UseNewRecipeDetailActivity, where the title composition and the per-yield nutrient labels use the pattern. It also applies to DietFoodDetailActivity and AddFoodForFoodDetailActivity for the serving count and the fat, protein and carbs labels. Any other screens using the idiom probably deserve the same treatment, so I should search the project for String.valueOf(mDecimalFormat.format to catch them. In the recipe title, I have to keep the concatenation order exactly, so that the label, opening parenthesis, formatted 1, space, serving label and closing parenthesis still read the same.

A test should confirm that rendered text is identical before and after. Given a fixed mFoodDetail with known quantities, a ratioFactor and units, the fat label should read the formatted value followed by a space and the grams string, and the trans fat label should read the formatted value, a space and the unit. The gram-measure serving count should read the formatted ratioFactor times 100. Missing nutrients should keep their existing fallback text. A Robolectric or instrumented check on these TextViews would lock that down.